The generated message classes have drifted apart. Each one pulls its parser and hash helpers from a different place. ScheduleConfig uses app.model.MessageParser built from a bare integer and app.support.BooleanHashing. Its siblings use app.messages2.MessageParser, app.util.HashHelper, app.proto.DescriptorHashing or app.dispatch.HashCombiner. The numeric parser argument is opaque, and the scattered helpers are hard to maintain. The goal is for every message class to share one parser built around its own default instance and one hash-combining utility. Hash values and parsing behaviour should stay as they are.

Today ScheduleConfig builds its static parser as new MessageParser(18). That number is unclear: it probably selects which message kind to create, and nothing ties it to this class. hashCode mixes field numbers in through HashCombiner.combine(hash, 37, 6, 53), then hands the boolean enabled to a separate BooleanHashing.combine(this.enabled, hash, 29). Sibling classes show the same split across other helper classes and other integer parser ids. A mistyped id would quietly parse into the wrong message, and the separate helpers make every class depend on a different grab bag.

I plan to replace the integer-keyed parser with a generic DefaultInstanceParser that takes a supplier returning defaultInstance. Each class then names its own default, and no shared table of ids has to stay in sync. I pass a lambda rather than the instance itself. The field is typed with the raw DefaultInstanceParser, because the existing parser field is already raw. I fold the boolean overload into HashCombiner so that one utility covers descriptor, field and boolean mixing. That overload has to keep exactly the arithmetic of BooleanHashing.combine, or memoized hashes change. The existing comment that enabled is mixed in even when false has to keep holding.

The ensureFieldAccessorsInitialized call gets a raw (Class) cast on ScheduleConfigBuilder.class, probably so it compiles against the expected builder class type. Other classes change in step: ServiceSpec, MessageList, ValueMessage, PayloadMessage, Message27 and others not yet checked. ServiceSpec's HashCombiner.format becomes concat. The old parser and helper classes probably need a look for remaining users before they go. Tests should check that hashCode values match the previous output for messages with enabled both true and false. They should also check that parser round-trips return ScheduleConfig instances equal to the originals.